The web pages hosted in the app ask the native side for the phone's position through the JS bridge: plain coordinates for data_getLatLng, the person's address and position in the car/person address replies, and the starting point and region for navigation to a shop. These answers should reflect the phone's current location as the location layer holds it now. The bridge should hand pages the same latitude, longitude and province/city/district/street that the rest of the location stack reports. Otherwise nearby-service and navigation pages work from the wrong place.

Right now every location read in this activity goes through the application's preference object. dataGetLatLng builds a JS_LatLng from ProjectionApplication.getInstance().getDataPreferences().getLatitude() and getLontitude(). The two address handlers build the person's address string from that object's province, city, district and street getters, and fill JS_Position from the same latitude and longitude. The navigation-to-shop path seeds pt1 from it in both branches and passes getCurrentCity() as the region in the Baidu Maps intent. All of these read one app-level store.

The location data is now kept by the map library, behind LocationDataHelper in its location.sp package. That helper exposes the same set of reads as static methods that take a Context. The bridge probably goes stale because location updates now land in the map library's storage rather than in the app's preferences, so the app's copy stops tracking the phone. The fix is to read from where the data actually lives.

I could keep DataPreferences and have it forward to the map library, which would leave this file untouched. But that keeps two names for one piece of state, and the activity already has mContext available, so calling LocationDataHelper directly is simpler and makes the source obvious. The getter names carry over one for one, including the getLontitude spelling, which keeps the swap mechanical and lowers the risk of mixing up latitude and longitude. Both address handlers no longer need a local dataPreferences variable, so that goes away too.

Some edge cases need care. mContext must be set whenever these bridge calls run. They come from a live page, so it probably is, but I should confirm BaseActivity sets it before any bridge traffic. The address is built by string concatenation after a leading "". If the helper returns null for a missing province or street, the page would get the text "null" inside the address, so I still need to look at what the helper returns when it has no fix. The navigation catch block stays as it is. A missing shop latitude or longitude still falls into the existing exception handling, and only the source of pt1 and the region changes.

Other things have to change with this. The DataPreferences import comes out and the maplib import goes in, so I must make sure no other DataPreferences reference is left in this file, or it won't compile. The pApplication.getDataPreferences() call in the Baidu intent is the last use of that path in the navigation code. Whether pApplication is still needed elsewhere in the file is worth a quick check. The application class may still hold DataPreferences for other callers, and that is out of scope here.

For the test, I'd extend the hosted-page flow that already picks a car and enters a plate. The test seeds the location layer with known coordinates; in the test setup that is done through the baidu.location.latitude and baidu.location.longitude system properties. It then sends a data_getLatLng request over the bridge and checks that the latitude and longitude fields in the reply equal the seeded strings exactly, 39.915 and 116.404. That confirms the bridge reads from the location layer rather than from the old app preferences, and it guards against the two values being swapped.